In the mine fragment's onClick handler, the clicked view's id is stored in a local variable named `i`. That name says nothing about what it holds. In a long if/else chain that routes taps on the header, balance, yunbei, coupon, settings and customer-service entries, it reads like a loop counter. Please give this local a descriptive name so the branching is easier to follow and review. Every click must still route exactly as it does today: same analytics events, same navigation targets, same bundle data.

Today onClick reads view.getId() into an int called `i` and compares it in turn against R.id.rl_head_mine_info, ll_money, ll_yb, ll_coupon, iv_icon_action and iv_customer. Every branch except iv_customer logs an event through saveDateEvent, or builds a JSONObject, and then navigates through ARouterUtils; iv_customer only opens the Sobot dialogue. Nothing is wrong with the logic. The problem is readability: `i` suggests an index, and that is misleading in a handler this long, where the reader keeps checking what is being compared.

I'll rename the local to `id` and update every comparison in the chain. I considered switching to a switch statement or pulling each branch into its own method. I'm rejecting that here. Library-module R.id values are probably not compile-time constants, so a switch may not compile. Splitting the branches would also widen a change that is meant to be purely cosmetic. A plain rename keeps the structure, the comments and the branch order exactly as they are.

The edge to watch is shadowing. `id` must not collide with a field or another local in scope that the branches rely on. The branch bodies use view, data, jsonObject and the mTv* fields, none of which is named `id`. Still, I'll check whether the class has an `id` field whose meaning would become ambiguous to readers. No other file needs to change. No behaviour test is really needed. If click routing is covered, those tests should keep passing, and a manual tap through each entry confirms the same screens and events.